The names of Glyph events such as "glyph_connected", "glyph_disconnected", "glyph_connecting", "glyph_firmware_updated", "glyph_firmware_reconnection", "glyph_name_updated" and "glyph_notification" are typed as raw strings wherever a presenter or controller registers for, checks or fires them. The dashboard, the firmware update page, the test pages and the firmware update controller all do this. A single typo makes a handler silently never fire, and renaming an event means hunting down every copy. We want each event name defined once, with every use referring to it and the compiler catching mistakes. Runtime behaviour must not change.

Right now DashboardPagePresenter registers six handlers in aboutToEnter using literal strings. It matches incoming events in handle() with event.is("glyph_connected") and similar checks, and passes event.is("glyph_connected") into refreshGlyphInfo when it updates the connection view. The same literals appear in FirmwareUpdatePagePresenter, which registers for "glyph_connected" and fires "glyph_firmware_updated" and "glyph_firmware_reconnection". They also appear in the three test presenters and in FirmwareUpdateController. The EventBus matches purely on string equality. Nothing ties a registration to the place that fires the event, so a misspelled name compiles fine and just never matches.

The fix I want is a small holder class, GlyphEventNames in com.dradelio.glyph.event, with one public static final String per event. Every register, fire and is() call will use those constants. I could have switched to an enum or to per-event classes. Both would force changes to the EventBus API in libdroid, which takes plain strings. String constants keep the bus untouched and still give compile-time checking plus one place to rename. The package already holds GlyphNotificationEvent, so it is a natural home.

The most important edge case is that each constant's value must equal the old literal exactly. Handlers converted in this pass still have to match events fired from code I am not converting yet, and from libdroid itself. The sources of "glyph_connected", "glyph_connecting", "glyph_disconnected", "glyph_name_updated" and "glyph_notification" probably sit in GlyphFacade or the device layer, and they still need a look. Until those are converted too, a wrong value would silently break the dashboard. The null guard in the dashboard's refresh path (event != null && ...) stays as it is. Only the compared name changes.

Beyond the dashboard, I need to update every presenter that registers for these events, the firmware update page's fire calls, and FirmwareUpdateController's registrations and its handle logic. Each one needs the new import. Anything that constructs a GlyphNotificationEvent or otherwise fires these names should move to the constants as well, so that no string copy remains. That also needs a search across the project.

A test should pin each constant to its expected string, so that an accidental edit to a value fails loudly. It should also cover a round trip: fire a constant through EventBus, and check that a handler registered with the same constant receives it and that event.is() returns true. For the dashboard specifically, a connected event should still lead to the last connected device name being saved.